The welfare dialog shown on first login has a window-centering helper that pulls in display metrics it never uses and names its layout params vaguely. This dead code draws lint warnings and misleads readers. Clean it up so that the dialog still appears centered exactly as it does today.

In FirstLoginWelfareDialog, centerWindow reads a DisplayMetrics object from context's resources and assigns it to dm. Then it takes the window's LayoutParams, sets gravity to Gravity.CENTER and writes them back. Nothing ever reads dm. It looks like it was meant for sizing the window that never got written, and the android.util.DisplayMetrics import exists only to support it. I'm removing both and renaming wl to params so the method reads plainly. I'm not adding any width or height handling, because that would change how the dialog looks, and this is only a cleanup.

The resulting behavior is the same: getWindow, getAttributes, set gravity to center, setAttributes. I should still grep the file for any other DisplayMetrics use before I drop the import. The compiler will catch it if I miss one. A test only needs to confirm that the dialog's window gravity stays Gravity.CENTER after it is shown.